The money-transfer favorite job, along with the other background jobs, is still built on the project's in-house `http.*` networking wrappers and the local `eventbus.EventBus`. We want it running on the standard OkHttp 3 client and greenrobot EventBus, like the rest of the codebase is moving to, so the private wrappers can eventually be dropped. Timeouts, request shape and behavior must stay exactly as they are.

Today `SaveFavoriteForMoneyTransferJob` builds an `HttpClient` through `HttpClient.HttpClientBuilder` with 60-second connect, write and read timeouts. It creates an encrypted `RequestBody` of `MEDIA_TYPE`, posts it with an `AUTHORIZATION` header through an `HttpRequest`, reads `response.body().string()`, and decrypts the result. The wrapper API already matches OkHttp's method names closely: `newCall(...).execute()`, `addHeader`, `post`, `url`, `RequestBody.create(MediaType.parse(...), ...)`. So this is a straight type substitution: `OkHttpClient.Builder`, `Request.Builder` and `Response` from `okhttp3`, plus `org.greenrobot.eventbus.EventBus`. I'm not adding an adapter layer. The other jobs (`CreateUpdateSessionJob`, `JustPayChallengeJob`, `MarketplaceShopRegistrationJob`, `AccountValidationJob`, `ClearCartJob`) need the same swap, and the build dependencies need a look so both libraries are declared.

I'm deliberately leaving the logic alone, including the missing null check after decrypt, because that is a separate concern. One real difference needs care: OkHttp's `Response` is closeable. I need to check whether `body().string()` still releases the connection as this code expects. `EventBus` call sites should work unchanged, but greenrobot's subscriber requirements need checking on the receiving side. A test should pin down that the request is a POST carrying the authorization header and the encrypted body, and that the decrypted response drives the same event as before.